The account balance tab of the profile (personal or fleet, chosen by EXTRA_IS_FROTA) shows nothing today. Its view model is only a profile form that ignores the payment flags, history and coupons it is given. The tab should show the user's labels and this year's consumption for that account: the totals, the kilometres and a bar for each month in a chart.

Right now ViewInjector builds a ProfileViewModel for AccountBalanceFragment through a special nine-argument constructor. That constructor only passes the consumptions holder's userRepository on to the form constructor and drops the payment flags loader, the history manager and the coupon repository. The fragment's bindData and setupViews are empty, so the tab never loads or shows any consumption. The problem is not an injection mistake. ProfileViewModel is the wrong model for this screen. ProfileViewModel2 already exists, and YearConsumptionLoader already publishes a year's consumption into its state, so I will inject that model with the same arguments instead of adding more to the form class.

Other code has to change along with this. The extra ProfileViewModel constructor and its payment imports go away. The fragment switches to ConsumptionBinding, sets profileFlow from EXTRA_IS_FROTA, and starts a loader for the current year. The loader needs a start() method that launches in the view model's scope. The chart must still get twelve bars when some months have no data: a missing month stays at 0 and January sits at x 0. The totals header gets its "Total" text through YearTotals. A test should check that the injector gives the fragment a ProfileViewModel2, and that the month data maps onto exactly twelve bars at the right positions.